When a guest session token has expired and two requests start at the same moment, the app should renew the session exactly once and then let both requests succeed. Only the single-call refresh is checked today, so the concurrent case is unguarded and could regress into a burst of 401s or duplicate refresh calls. I want a test that sets up two simultaneous calls on an expired token and checks both the results and the exact order of backend requests.

The existing test in SessionRefreshTest covers one call that meets an expired token: it checks that the token changes, that the retried call carries the new token, and that AppSettingsStorage stores it under "guest_token". What it cannot show is how the session manager behaves when several requests are in flight together. Two racing requests could each get a 401 and each start their own refresh, and the second refresh might invalidate the token the first one just got. I'm only writing a test here, so it has to describe how calls should go through the sessionExpirationGuard that the service's sessionManager exposes.

Getting two calls to truly start "at once" is the hard part. Firing two getRemoteConfig() calls one after the other on a scheduler is not reliable. Instead I hold an open SingleSubject through sessionExpirationGuard so it stands for a call still in progress. Then I expire all backend sessions, clear the recorded calls, subscribe the two remote-config calls, and only after that complete the subject. If the guard holds new calls while one is running, which I believe it probably does, both calls get released together on the expired token. Before this I wait for app init and run "job_dict_points_single" so no startup traffic lands in the recorded calls.

The test must fix the exact backend sequence: one "common/remoteconfig" returning 401, one "sessions/refresh" returning 200, then two "common/remoteconfig" returning 200. A second 401 or a second refresh must fail it. Each TestObserver is awaited with a 20-second timeout and must have no errors and exactly one value.